When a worker is selected on the capture attendance screen, the LiveData for the site's geofence check comes from an unclear helper inside an unrelated library's internal package. The screen should use a plain, readable holder, and verification should still run only for sites that pass the geofence.

Right now, selecting a worker builds a callback that calls verifyWorker(code). It then gets a LiveData<WorkGeoLocation> from a helper with an unclear name, passing activity.viewModel.repository. It starts a thread with a runnable that gets the activity, the workCode and that holder, and attaches GeoFenceObserver. That runnable probably looks up the location and posts it into the holder. All it needs is a fresh, writable LiveData, so I'll create a MutableLiveData directly.

I won't send this through the view model or repository, because passing the repository into the helper seems to add nothing here. I still need to check that the runnable writes to the holder with postValue, which works with a MutableLiveData typed as LiveData. AttendanceViewModel.fetchAttendance still uses the same helper, so I'll leave that for a separate pass. On timing, the observer attaches after the thread starts, but LiveData hands its latest value to an observer when it becomes active, so an early post is not lost. A test should check that a site passing the geofence calls verifyWorker exactly once with the worker's code, and that a failing site never calls it.